TaggedDelegate implements its lock behaviour through a SimpleLock interface from a local `functions` package, whose methods use nonstandard names (`lock2`/`unlock2`). Callers that expect the standard storage SimpleLock type with plain `lock`/`unlock` cannot use the delegate as a lock. It should work wherever that standard lock type is expected.

Today TaggedDelegate imports SimpleLock from `functions` and overrides `lock2` and `unlock2`. Each casts `target` to `Lock` and calls `lock()` or `unlock()`. Only the interface binding is off: the import points at the wrong SimpleLock and the method names do not match the storage SimpleLock's `lock`/`unlock`. So I switch the import to `kotlin.reflect.jvm.internal.impl.storage.SimpleLock` and rename the two overrides to `lock` and `unlock`, leaving their bodies unchanged. I rename rather than keep `lock2`/`unlock2` as wrappers because the class should satisfy one contract, not two.

Other places may still call `lock2` or `unlock2` on this delegate, or depend on `functions.SimpleLock` being implemented here. Those need a look and probably have to move to the new names too. A test should check two things: the delegate is accepted as the storage SimpleLock, and `lock()`/`unlock()` reach the wrapped `Lock` target.